Message dialogs across the app come from several separate MessageDialog classes. Each has its own field names and show methods. ForgotActivity still uses the old app.guide.core.dialog one. We want every screen on one shared dialog, so the password-reset success message behaves like the others.

ForgotActivity's showSuccessMessage builds a MessageDialog from app.guide.core.dialog, sets its message string, and calls show(this). Other screens are moving to app.ui.dialog.MessageDialog, whose entry point is showSafely. That class uses a consistent field set: message, messageResId, positiveButtonResId, negativeButtonResId, positiveListener and negativeListener. This screen only sets message, and the shared class probably keeps that field, since the learn-more flow assigns it too. So the switch here is just the import plus calling showSafely(this). I am not adding an adapter or keeping the old class, because that would leave two APIs to drift apart.

What else has to change: the old dialog packages need a check for remaining callers before they go. showSafely presumably guards against showing when the activity is finishing or its state is saved, but I still need to confirm that in the class. A test should pin down that a successful reset shows the dialog with the resolved message text, and that it does not crash when fired after the activity has stopped.